Crash reports and telemetry strings still leak some Modrinth credentials. The scrubber already masks personal access tokens with the `mpat_` prefix, Bearer values and JWT-like strings. Tokens with the `mrp_` or `mro_` prefixes go out unredacted, and they should be masked the same way.

TelemetryManager scrubs free text with TOKEN_PATTERN_REGEX. The regex matches three forms: `mpat_` followed by 20 or more URL-safe characters, `Bearer` followed by a token, and a three-part dotted string of 20+ character segments. Only the `mpat` literal is covered on the prefix side. A token starting with `mrp_` or `mro_` probably fails the JWT shape too, so it falls through and survives into a Sentry event. The smallest fix is to widen the prefix into a non-capturing alternation of mpat, mrp and mro, keeping the 20-character minimum and the character class. That leaves the other two alternatives untouched, so existing redaction behaves the same. A generic "any word_ prefix" rule would catch too much ordinary text.

In the test I pair the existing Bearer message with a full token from StandIn. I then assert that the captured event contains neither string and does contain `[redacted]`.